The MIDlet's startup code hands itself to the controller through an awkward construct: a local variable, a parenthesised assignment and a cast to WaterLevelController, plus an import that exists only for that cast. This noise hurts readability. Behaviour should stay exactly the same.

At present, startup declares a WaterLevelController local and assigns it inside parentheses from a cast of context.getController(). It then calls setMidlet(this) on the result. Nothing else uses that local, so the variable, the cast and the controller import serve only that one call. I want to call setMidlet(this) directly on context.getController(). Before doing that, I need to confirm that the declared return type of getController() already offers setMidlet. If it does, the cast is redundant. If it does not, the cast is carrying real weight and has to stay. The same tidying is going on elsewhere: redundant Layer and BaseScreenView casts and throwaway temporaries in the canvas factory.

Dropping the cast has one subtle effect. If getController() ever returned a controller that was not a WaterLevelController, the current code would throw a ClassCastException. The new code would simply call that controller's own setMidlet. This is probably irrelevant in practice, but it is the only behavioural edge case. The rest of startup stays untouched, including the model class loading and the SEMC-FlashApp parsing. A test should check that after startup the controller holds this MIDlet. It should also check that flashEnabled is true only when the property equals "true", ignoring case.